The reward-video callback in TTRewardVideoAdMgr reaches its own static field lastAdInfo through the redundant class-name qualifier. This clutters the code and reads inconsistently. Tidy the access to plain field references, keeping behaviour identical: on a valid reward, the eCPM is sent once and then cleared.

Today, when isRewardValid is true, the callback calls showRVAdCallBack(1). If lastAdInfo is non-null, it then runs sendAdEcpm with lastAdInfo.getEcpm() and sets the field to null, so a second reward callback does not resend it. Every access is written as TTRewardVideoAdMgr.lastAdInfo, although the code sits inside TTRewardVideoAdMgr. The qualifier adds nothing. I drop it so the three references read simply as lastAdInfo, the same cleanup I'm doing for removeFromParent in the banner manager.

Before relying on this, I need to confirm that no local variable or field in the enclosing scope (probably an anonymous listener) shadows lastAdInfo. If one did, the unqualified name would bind to the wrong thing. Assuming none does, the null check, the single send and the reset keep working as before. A test should check that two reward callbacks in a row send the eCPM exactly once, and that a callback with no stored ad info sends nothing.